The bottom-tab listener on the main screen no longer fits the calendar fragment it drives. When the calendar tab is tapped again, or the user moves to the weather, tools, find or other tabs, it calls calendar-fragment methods under names the fragment does not appear to offer. Related main-screen classes have the same kind of mismatch. The listener should use the fragment's existing back-handling and focus-change calls. The main screen must compile, and reselecting or leaving the calendar tab must behave as it does now.

Today, when the calendar tab is selected while it is already current and calendarFragment is non-null, the listener lets the fragment consume the event. Only if the fragment declines, and the event came from a reselect, does it call activity.onCalendarTabReselected(). On every switch to tabs 1 to 4 it also tells the calendar fragment it is being left, even when the previous tab was not the calendar. The calls it uses are handleReselect() and onLeave(). The fragment now probably exposes handleBackPressed() and onFocusChanged(boolean) instead. Neighbouring classes have similar drift: reloadData and refreshView(0) become switchScreen(0), and stopRefresh becomes finishRefresh.

I map the reselect check to handleBackPressed(). Its boolean "consumed" result has the same meaning: the fragment pops back to its base state if it can and reports whether it did. Leaving maps to onFocusChanged(false). I could add handleReselect and onLeave to the fragment as thin wrappers, but that would keep two names for one behaviour. Aligning the callers is cleaner. I still need to check whether the fragment also expects onFocusChanged(true) when the calendar tab is entered, since that path is not part of this edit.

The null checks on calendarFragment stay. So do the fromReselected guard and the skipTabStat handling. Because leaving is signalled on every switch, onFocusChanged(false) must tolerate being called repeatedly while the fragment is already unfocused. Tests should check four things. A consumed back-press suppresses onCalendarTabReselected. A declined one triggers it only when fromReselected is set. Each switch to the weather, tools and find tabs calls onFocusChanged(false) exactly once. A null calendarFragment causes no crash.